Some local variable and parameter names in the tip calculator code do not say what they hold. For example, the number of people the bill is split between is called `length`. Rename them to describe their meaning so the arithmetic is easier to follow, with no change in behaviour.

In the click handler, the split calculation parses `numberOfPersonInput` into an int named `length` and then divides `target.tipPercent` by it to get `target.tipValue`. The name suggests a string or array size, not a head count, so the per-person division reads oddly. I'll rename it `personCount`. The same problem shows up elsewhere. In `TextMatchHelper.matchesText`, for instance, the parameter `str` is really the value the trimmed text is compared against, so `expected` fits better. Other files probably need similar local renames.

The fields `totalAmount`, `tipPercent` and `tipValue` are also confusing, because they hold the rate, the bill plus tip, and the per-person share. Renaming them would reach into other classes, though, so I'm keeping this pass to locals and parameters. Since this is purely a rename, the existing tests should pass unchanged. A good check is the worked example in the comment (a 20 tip, a 220 total, 55 each): it should still produce the same three displayed amounts.